The small listener and runnable classes around MainNavigationActivity use names that obscure their meaning. LanguageChoiceListener is one of them: its constructor parameter is mainNavigationActivity and its click index is i2. Readers have to work out what these mean. Rename them to descriptive, consistent names without changing behaviour.

LanguageChoiceListener already stores the activity in a field called activity. Its constructor parameter is still mainNavigationActivity, though, and onClick takes the selected index as i2. The method sets languageChoice to 0 or 1 for those indexes and returns for any other. The name i2 says nothing about what the value is. The sibling classes are ThemeChoiceListener, FinishRunnable, HelpPageClickListener and the others. Most of them hold the activity in a field named this$0, and I am renaming those fields to activity. So here I rename the constructor parameter to activity and the index to which, matching the DialogInterface.OnClickListener convention. That is the same shape I am giving ThemeChoiceListener.

This is a pure rename. The comparisons against 0 and 1, the early return for other indexes, and the field assignments stay exactly as they are. A test only needs to pin down that behaviour: which 0 sets languageChoice to 0, which 1 sets it to 1, and any other index leaves it unchanged. I will also check that nothing outside this class depends on these names.